The account deletion screen never shows its "Delete Account" confirmation prompt, because the fragment renders only the bare screen. The prompt should appear whenever the state asks for it. Cancel, the back gesture and a tap outside should each close it, and Confirm should go ahead with deletion. Otherwise users can't confirm or back out of deleting their account.

Today the fragment's content lambda only calls AccountDeleteScreen(dispatch). The dialog logic lives in ComposableSingletons.lambdaInstance, which checks state.showDialog and shows PmlAlertDialog, but nothing uses that lambda, so the dialog is never composed. I'll pass ComposableSingletons.lambdaInstance as the fragment's content. The screen and the dialog then come from one place instead of the fragment calling the screen by itself. Wiring the dialog into the fragment inline would duplicate the state check.

Once the lambda is in use, it has to compile against the current signatures. As far as I can tell, AccountDeleteScreen takes a parameter named dispatch rather than dispatchAction. PmlAlertDialog appears to expect description, dismissText, confirmText and onConfirmClick, plus a separate onDismissClick for the Cancel button. I'll confirm both signatures before relying on them. Neither button hides the dialog itself. Cancel, back and an outside tap all dispatch AccountDeleteAction.DismissDialog, and only a new state with showDialog false hides it. Confirm dispatches ConfirmDeleteAccount. A UI test should check that the dialog appears when showDialog is true, that Cancel, back and an outside tap each produce DismissDialog, and that Confirm produces ConfirmDeleteAccount.